When a PK match is abandoned, work from the old match keeps running. This happens when the ten-second not-ready timeout fires and the room is left, when the user exits, or when the match screen is destroyed. A late questions answer or failure from the old room can then end or disturb the retry that already found a new opponent. Matching can also continue after the screen is gone. Leaving a match should drop everything that belongs to it.

Right now `requestQuestions` subscribes to `getQuestions` and never keeps the subscription. Its result or error always reaches the view, whichever room it was for. `stopMatching` is private and only disposes the `matching` disposable. `MatchActivity` leaves the room on the not-ready timeout, in `exitMatch`, and nowhere on destroy. Because of that, a first match's questions request that fails after a retry can reach the view through the error handler and probably ends the new PK. I will keep the `Disposable` for the questions request and remember the current room in `connectRoom`. I will make `stopMatching` public so it disposes both, clears the room, and gets called from the activity's timeout, `exitMatch` and `onDestroy`.

Disposing the request covers cancellation. A response can still slip through between the IO thread and main, so I will also filter on `room.equals(this.room)` after `ioToMain`. That way the check runs on main against the current room. The filter sits before `unwrapTransformer`, so a server error wrapped in the result is dropped for a stale room too. The tests should pin down two things. First, a retry after the timeout plays through even when the first questions request fails later. Second, destroying the screen while matching leaves no room joined and no pending match on the server.